The services tab's main list fragment does not hold together against the libraries the app actually uses. Its event handlers for service updates, reloads and resumes carry an annotation that EventBus probably does not recognise, so those events may never reach it. The stale-list refresh, the list's layout manager setup and the scroll-position restore all use names or constructors that do not match what the app's utility class and RecyclerView provide. The wanted outcome is a tab that builds, refreshes an outdated service list, keeps its scroll position and reacts to those events.

When the tab becomes visible and the stored timestamp is older than `RemoteConfig.saacRefreshMinutes`, the fragment sets `utility.refreshPending` and subscribes to `utility.serviceListRequest` through `ObservableFactory.withIoSchedulers`. Its layout manager is built as `new LinearLayoutManager(1, false)`, with no context. To restore scroll position it writes `lm.mPendingSavedState` directly and calls `requestLayout` on `lm.mRecyclerView`. Its three `onEvent` methods are marked with `o.EventSubscriber`, while registration goes through `org.greenrobot.eventbus.EventBus`.

Each of these points at something that is probably not there. EventBus only finds methods marked with its own `@Subscribe`. I switch to that annotation and keep `threadMode = ThreadMode.MAIN` where it is set now, so `SaacReloadEvent` keeps the default thread mode. `LinearLayoutManager` takes a context first, so I pass `this.getContext()`. I do not write the manager's internal fields. I call `onRestoreInstanceState(st)`, the public route, which probably stores the pending state and requests layout the way the hand-written code meant to. The `instanceof LinearLayoutManager.SavedState` check stays, so any other parcelable is still ignored. For the refresh, the utility's members that fit are `refreshing` and `presenterObservable`, and the latter emits `TesContract.TesPresenter` values. That is what the refresh consumer needs to accept.

Other code has to line up as well. `ObservableFactory` needs a `withIoSchedulers` overload for an `io.reactivex.Observable`. I keep it a thin alias of `create`, so the work runs on io threads and results arrive on the main thread. The refresh consumer the fragment names should accept presenters and defer to the feed tab's `o.UtilityConsumer`, rather than carry a second copy of that logic. `ServicesActivity` uses the same context-less `LinearLayoutManager` constructor twice and should pass itself. It refers to the hero projection as `heroProjection`, which should match whatever name the fragment exposes; that still needs a look.

A Robolectric test should pin down several things. The list the tab builds through `SaacServiceAdapter` should show the category row, the ad row and then the service groups in that order. With the three groups and one category used in the test, that is an item count of 4. A tap on a category should reach the services screen's launch. The test should also check that the tab comes up without failing in its layout or event wiring. Scroll restore is worth covering: a saved `LinearLayoutManager.SavedState` should bring the list back to the same position.